When a track is restored from the trash, its trash entry is deleted even if the insert into the hidden-music table failed, so the track drops out of both lists. Restoration should only remove the trash row once the insert succeeds. The Facebook interstitial should also be released when it is reloaded and when the screen is destroyed, so ads do not leak.

In the restore loop, each trash item gets a HideMusic insert inside a try block. That block catches android.database.SQLException and java.sql.SQLException, prints the stack trace, and carries on. Straight after it, getTrashIntegerDao().delete(trash) runs. So a failed insert still deletes the trash row, and the file is lost from both tables. The existing comment even notes this. I want a failed insert to skip the rest of that iteration with continue. The trash row then stays in place and the loop moves on to the next file. This is better than rethrowing, which would abort the whole batch part-way through. The comment needs rewording to match. A test should make the insert throw for one item and check that its trash row still exists while the other items are restored.

Separately, loadFacebookAd assigns a new InterstitialAd to facebookInterstitial without destroying the previous one. onDestroy never destroys it either. I'll destroy any existing instance before creating a new one, and destroy it and null the field in onDestroy before super.onDestroy().